Several Robolectric tests each build their own fake connectivity state. They fetch the ConnectivityManager, make a ShadowNetworkCapabilities, add INTERNET and sometimes VALIDATED, and install it on the active network. The blob request queue test does this in its own private online(Boolean) helper, and the blob store, access check, progression and SDK start tests carry near-identical copies. I want one shared way for any test to declare which network capabilities the device has, including none for offline. Tests should state their network situation in one line and stop repeating the shadow plumbing.

In this queue test, a private online(connected) helper gets the ConnectivityManager from the application context. It creates an empty ShadowNetworkCapabilities and, when connected is true, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It then sets those capabilities on cm.activeNetwork through shadowOf(cm). Both tests call it. The save-read-list-conflict-resolve-delete test goes online, and the offline test starts offline and switches online before flushing. The same logic appears as separate private helpers or inline blocks in other tests. The copies are not all the same: the access check test's version adds only INTERNET and never VALIDATED.

That last difference is why a boolean helper is the wrong shared shape. It would have to choose whether "online" means validated, and then one group of tests would silently get a different state than it has today. A function in the backend test-support package, next to awaitCallback and the other helpers, that takes a vararg list of capability constants keeps every caller's behaviour exact. This file passes INTERNET and VALIDATED for online and nothing for offline. The access check passes INTERNET alone. An empty call means no capabilities at all, which matches the old disconnected branch: a fresh capabilities object with nothing added.

Edge cases. The new helper has to find the application context itself, probably via RuntimeEnvironment.getApplication(), because these callers no longer pass app. It must still target cm.activeNetwork, as the old code did. It must still install a fresh capabilities object each time rather than adding to the previous one, or the switch from online to offline would keep stale capabilities. I also need to check that the shadow's setNetworkCapabilities tolerates the active network here the same way the helpers did before.

In this file I import backend.setNetworkCapabilities and drop the ConnectivityManager and ShadowNetworkCapabilities imports. I replace the three online(...) calls and delete the helper. The shadowOf import and the NetworkCapabilities import stay, since the capability constants are still named at the call sites and shadowOf may be used elsewhere in the class. The same swap goes into the other tests that carry copies: the blob store client test, the access check workflow, the progression platform, SDK start, game configuration, and probably more.

The tests themselves pin the behaviour down. The offline test must still see a write kept locally and not sent to the backend. It must see delete of that slot and read of an unknown slot fail with CloudSaveStatus.NETWORK, and it must see the flush upload once online. If the helper got the capability set wrong, these assertions would flip, so running this class and the access check class covers both the validated and the INTERNET-only cases.